Our Robolectric screen tests each carry their own copies of the same small helpers: tapping a view, fetching the next started activity, reading a TextView's text, filling in an EditText, logging a user in. The copies have drifted. One tap helper idles the main looper before tapping, another only drains queued work afterwards, and some test classes borrow helpers from other test classes. This makes the tests harder to read and means a tap can behave differently depending on which file it is in. I want one shared, consistent way to do these things in every screen test, so the tests read as short user steps.

In the search tests, the class keeps a private `next(Activity)` that wraps `shadowOf(activity).getNextStartedActivity()`. It also borrows `click` as a static import from `HomeTest`. That `click` calls `performClick` and then `waitFor("the tap", () -> true)` so posted work runs afterwards. `CheckoutTest` has its own `click` that idles the main looper before the tap instead. It also defines `text` overloads for a View, an Activity and a Dialog, plus a `row` helper. `GoodsTest` repeats the same `next`. So one helper name means slightly different things in different files, and the search tests depend on another test class for basic plumbing.

I am moving these into `AppTestBase` so every screen test inherits one version. The tap helper should do both things the two copies did. It drains what earlier taps posted, since ButterKnife's debounce re-enables clicks through the main looper. Then it taps and lets the resulting work run. Nearly every tap is followed by reading the next started activity, so the helper should return that Intent. "Tap the search icon, expect `SearchActivity`" then becomes one assertion. The base class also keeps a `next(activity)` for cases with no tap. The category grid's `performItemClick` is one, and I still read `next(sort)` after it. The `text(root, id)` overloads cover the repeated casts to TextView. A `type(activity, id, value)` helper covers setting an EditText. A `logIn` helper replaces direct writes to `AppApplication.userId`.

I could instead make `HomeTest` the home of these helpers, since other classes already import from it. That keeps the coupling between unrelated test classes and does not resolve the two click behaviours. The base class is the natural owner, since every screen test already extends it.

In this file, the sort screen assertion switches to `text(sort, R.id.tv_list_title)`. The search-icon check becomes a single `click(...)` assertion. The results-row tap assigns the returned Intent directly. In the blank-search case I use `type` for the two spaces, but I still fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText myself, because that is not a tap. With no tap there, the "nothing started" check reads `shadowOf(search).getNextStartedActivity()` directly and expects null. The `Activity` import and the `HomeTest.click` import go away. The imports of `goods` and `texts` from `HomeTest` stay. `HomeTest`, `GoodsTest` and `CheckoutTest` need the same cleanup: delete their local copies and, in `HomeTest`, have `assertStarted` take the Intent from the tap.

One thing to watch is how the tap helper finds the started Intent from a bare view. It probably should not depend on which activity the view belongs to, and I need to confirm it reads the right record. The debounce is another risk. If the helper fails to idle before tapping, a second tap in the same test would be silently dropped, as in the sort test's grid tap followed by the search icon. The existing tests already exercise this: the sort screen tap following a grid tap, rows in result lists, and a blank search that must start nothing and show "请输入搜索条件". They should keep passing unchanged in meaning, and that is what pins the shared helper's behaviour down.